When a lead list request fails with a 401 and the error body carries no display data, the forced sync appears to fire twice, once in the earlier 401 check and again afterwards. It should be triggered once per unauthorized response, with any server-supplied display data still shown as the blocking error.

In the error handling path, a 401 check just before the display-data handling already calls ApiErrorHandler.applyElsaVoSync(true). After that, the code captures the result of setBlockingError on errorResponse?.displayData into blockingErrorShown. If that is null and the code is 401, it calls applyElsaVoSync(true) a second time. When both branches run, which looks likely when the body has no display data, the sync is forced twice for the same response. I still need to confirm the scope of the earlier check to be sure it covers this case.

The fix is to drop the second 401 branch and the blockingErrorShown variable. Then displayData, when present, simply goes to setBlockingError, and the earlier check alone handles the sync. I keep the earlier check rather than the later one because it does not depend on display data. The JsonSyntaxException path stays as it is. A test should pin down that a 401 without display data calls applyElsaVoSync exactly once, and that display data still reaches setBlockingError.